The fake JSON server used in tests always answers, so there is no way to test how the app behaves when its server can't be reached: error handling, retries and offline states go unchecked. Tests need a way to take the server off the network and bring it back, with its data intact, and a reset should bring it back as well.

Right now every connection goes into exchange, which serves images under /img/ and JSON requests, so a client never sees a failed connection. I need a switch that a test can flip. Stopping the HttpServer would free the port and mean restarting and rebinding it. Answering with an error status would still be an answer, not an unreachable server. So I keep a flag and, while it is false, return from exchange before reading anything. The comment "closed with no answer" relies on the existing cleanup in that try closing the exchange, which I still need to check. Handler threads read the flag outside the synchronized blocks, so it has to be volatile. The image route is dropped as well, which fits a server that is fully unreachable.

Like reset, the new setter has to go through forward when home is set, so the call reaches the instance that actually serves. reset() turns reachability back on before seeding, so one test can't leave the server dark for the next. The data is not touched while the server is unreachable, so switching it back on resumes with the same state. The class header should describe the new behaviour. Tests should check that a request fails with no HTTP response while the server is unreachable, and that both setReachable(true) and reset() bring normal answers back.